The binding base for activity_personalization does not build cleanly. It uses the @NonNull, @Nullable and @Bindable annotations without importing them. Its non-deprecated bind and inflate factories get their default component from a ComponentProvider that is not imported and is unclear. The bindable view-model field is also named mViewModel, while the setter and getter use viewModel and the other binding bases are moving to viewModel too. I want this class to compile against the standard data binding library and match its siblings.

Today ActivityPersonalizationBinding declares a public @Bindable field mViewModel. getViewModel returns that field, and the class comment says the subclass's setViewModel is its only write path. The annotations on the view fields, the getter and the factory parameters have no matching imports. The convenience overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each delegate to their component-taking overloads with ComponentProvider.getDefaultComponent(). Nothing in the imports says where ComponentProvider comes from, so those calls are the most likely compile failure.

The fix I want uses the library's own entry point. DataBindingUtil.getDefaultComponent() is the standard source of the default component, and I import it along with Bindable, NonNull and Nullable. I could add some local ComponentProvider shim instead, but that would be an extra indirection the library already covers. The sibling bindings (SearchDynamicBinding, GoSkiingFragmentBinding, PerfectCoachInfoBinding) are switching to DataBindingUtil the same way.

I also rename mViewModel to viewModel and update the getter and the class comment to match. Because the field is public and the subclass stores into it, every concrete subclass and any direct reader of mViewModel must change in step. I still need to check those, and also the deprecated component-taking overloads, which in a sibling file call ViewDataBinding helpers with short names. A test should confirm three things. First, the class compiles. Second, the one-argument bind and inflate overloads behave exactly like passing DataBindingUtil.getDefaultComponent() explicitly. Third, after setViewModel, getViewModel returns the same instance, and it returns null before any view model is set.